Push notifications sometimes never appear. This happens when something in the rich display path fails, such as loading the large image. Today the error is swallowed silently and nothing is posted. Notifications marked "MEDIUM" are shown at the lowest priority, so users barely see them. Every notification is also pinned as ongoing and cannot be dismissed, even when it is not exposed to the user. These should behave sensibly instead.

Right now, when the try block that posts the notification throws, the catch only clears the large icon and the style. It never calls notify again and never records the failure, so the user gets nothing and we have no trace. I'll log the exception through ExceptionLogger. Then I'll retry the post with the plain builder, using the same branch on whether tag is null or empty, so tagged notifications still replace correctly. The retry can fail too, so it goes in its own try/catch and that second exception is logged as well. The existing finally still clears the Glide futureTarget afterwards.

In the priority switch, "MEDIUM" maps to PRIORITY_MIN, which is below the level for a medium setting. I'll change it to PRIORITY_DEFAULT. setOngoing(true) is unconditional, so I'll tie it to isExposedToUser, the same condition that already gates the indeterminate progress bar. A test should check three things. If image loading throws, a simplified notification is still posted under the right tag and id. "MEDIUM" yields default priority. Ongoing is false when isExposedToUser is false.